The chat text message cell binding is out of step with the message model. It asks the message whether it has a body, whether it has a header, and whether it is external, and it reads the body. The model expresses these ideas as reply, forwarded-or-reply, forwarded sender name and reply text. The binding also applies padding through an odd helper whose name is unclear, and it sets the message text through the animated-text binding. The cell should compile against the current model, show reply and forwarded details correctly, and apply padding and emoji text through the standard adapters.

Right now the executeBindings logic in this cell reads message.hasBody(), hasHeader(), isExternal() and getBody(). Under mask 0x41 it turns those flags into visibilities and paddings. The body flag drives bodyVisibility, and both mMessageText and mHeaderText take that same value. Padding for mTimestamp, mContainer and mMessageText goes through androidx.databinding.a.f_2.c and .d, a helper whose name is unclear. The body string goes through EmojiTextBindings.setAnimatedText. These accessor names don't line up with what the message type offers. What the cell actually wants to know is whether the message is a reply, whether it is forwarded or a reply, and whether there is a forwarded sender name to show. The body it shows is the reply text. The sibling forwarded-message binding and the image cell binding have the same mismatch, so I'm fixing them together.

My plan is to map each use onto the model's own meaning rather than add alias methods like hasBody or isExternal to the model. Aliases would keep two vocabularies alive. Under 0x41, messageHasBody takes isReply() and messageHasHeader takes isForwardedOrReply(). Under 0x49, messageIsExternal takes hasForwardedSenderName(). Under 0x51, messageBody takes getReplyText(). For padding I'll call androidx.databinding.adapters.ViewBindingAdapter directly: setPadding for the three views that used .c, and setPaddingTop for the container's vertical padding that used .d. The text goes through EmojiTextBindings.setEmojiText instead of setAnimatedText. That is the emoji adapter I want here, though I should confirm it handles a null string.

The dirty-flag masks stay exactly as they are. The comments about field 132 mapping to 0x8 and field 120 mapping to 0x10 still hold only if the model still notifies those field ids when the reply, forwarded-sender and reply-text values change. I need to check the model's property notifications to be sure. A null message is still guarded by the existing null checks, so the booleans stay false and messageBody stays null. That in turn has to be acceptable to setEmojiText. The owner-dependent text color sits outside this block and doesn't change.

The same renames go into ForwardedChatMessageBindingImpl, which additionally swaps getAttachmentText for getDisplayMessage and uses setPaddingEnd. They also go into the image cell, which derives text visibility from the display message and squareness from the media dimensions. The layout XML expressions probably need matching updates so regeneration doesn't bring the old names back. A test should bind a plain message, a reply and a forwarded message with and without a sender name. It should assert the visibilities of mMessageText, mHeaderText, mForwardedLabel and mDivider, the displayed reply text, the top padding on mContainer, and that binding null doesn't crash.